When the profile screen loads the share image, the Glide request that fetches it as a bitmap is submitted and then never cleared. The request and the bitmap it holds are never given back to Glide, on success or on failure. Repeated visits or shares can therefore pile up bitmaps that are never returned to the pool, wasting memory. I want each share-image load released once its result has been handled, whether it succeeded or failed.

Right now the share-image loader in ProfileFragment calls Glide.with(vmActivity!!).asBitmap().load(image), attaches a RequestListener and calls submit(). On success the listener passes the bitmap to the complete callback. In both callbacks it returns false, so Glide goes on to deliver the result to the submitted target. Nothing ever calls clear on that target. A submitted future target stays tracked until it is cleared, so the bitmap is never recycled back into Glide's pool. The fix is to keep the RequestManager in a local variable and clear the target after the result has been handled, on both the failure path and the ready path. In onResourceReady, complete is invoked before the clear, so the consumer gets the bitmap first.

I can't call clear directly inside the listener. Glide is still in the middle of delivering the result at that point, and clearing a request from within its own callback is not allowed, or at best fragile. So I post the clear to a Handler on the main looper, which runs it after the current delivery finishes. I'll put this in a small private helper that both callbacks share. The target passed to the listener is nullable, so I accept a nullable Target<Bitmap> and pass it straight to RequestManager.clear. One thing still needs a look: what complete does with the bitmap. If it holds onto the bitmap past the posted clear, Glide may reuse or recycle the bitmap underneath it. A test should check that both success and failure end with the target cleared, and that complete still receives the bitmap.